The document details list has three display problems. When a row without a thumbnail reuses a view from a row that had one, its type icon stays clickable and still carries the old product, so tapping it opens the wrong item. The warning toast on the selected row picks its message from a different quantity than the one the row is verified against, so it can show the wrong warning or none. Sorting by detail id orders ids as text, putting 10 before 9. All three should behave correctly: no stale click target, a matching message, numeric order.

In getView, when a product has a thumbnail bitmap, the type image is resized to 50 scaled pixels, gets _onClickImage as its click listener and is tagged with the product. When there is no thumbnail nothing is reset, and the comment even says rows keep any listener from a recycled view. Because ListView recycles holders, a plain row inherits the previous row's listener and product tag, so a tap on its icon opens a thumbnail for some other product. I will add an else branch that clears the listener, sets clickable to false (setOnClickListener turns clickable on, and passing null alone does not turn it off) and nulls the tag, and I will reword the comment to match.

In the selected-row toast, the message is chosen by comparing dd.getQuantity() with dd.getBaseQuantity(), while the surrounding verification probably works on compareBdd. When those two values differ, the text can disagree with the row's state, or be empty, so an empty toast shows. Comparing compareBdd against the base quantity in both branches keeps the message consistent with the check that decides the row's status. The Polish message strings stay as they are.

The id comparator turns both ids into strings and runs them through mCollator, which orders lexically, and the comment admits "10" sorts before "9". Both ids are already non-null inside that branch, so I can call compareTo directly on the id values, which probably have a numeric type since they expose compareTo and were only stringified for the collator. The ascending flag still flips the sign, and the existing branches that put saved details before unsaved ones stay untouched. The collator keeps its role for the text fields.

A test should check that an adapter row bound first with a thumbnail and then without one ends up non-clickable with no tag. It should check that the selected row's toast text follows compareBdd against the base quantity when compareBdd is below, above and equal to it. It should also check that ids 9 and 10 sort numerically in both directions, with unsaved details still placed after saved ones.